The pre-booking list screen and its request plumbing use the word "token" for two different values. The activity's own value is called token and rides along as a constructor argument into RequestHandler, where it is stored as Token. It ends up in the CryptoUtils.uniqueIdHeader header, not the "Token" header. The real token arrives separately through the token callback. Anyone reading ApiRequest's headers sees handler.Token going into the unique-id header and right beside it a different token going into "Token". This is easy to misread. The value should be named for what it is, with no change in behaviour.

Right now PreBookingListActivity holds a String field named token. loadBookings and the 1002 call both pass this.token into sendRequest, whose last parameter is also named token. sendRequest forwards it to the RequestHandler constructor, and the handler keeps it in a field named Token. When the token callback fires, a fresh token is produced and passed into ApiRequest. getHeaders then puts this.token (the fresh one) under "Token" and this.handler.Token (the activity's value) under CryptoUtils.uniqueIdHeader. The comment in RequestHandler already has to explain this mismatch, which tells me the naming is what causes the confusion.

I am doing a pure rename along the whole path. The activity field and the sendRequest parameter become headerUniqueId, and the RequestHandler field and constructor parameter become uniqueId. ApiRequest reads handler.uniqueId for the unique-id header, and the RequestHandler comment is reworded to match. I considered simply changing the comment, but that leaves Token and token side by side in ApiRequest, and that is the trap. The callback's own token parameter and ApiRequest's token field stay as they are, because they really are the token.

The field is package-visible and ApiRequest reads it directly, so I still need to search the project for any other reads of handler.Token or activity.token and update them. Otherwise the build fails. Header keys and values must not change. A test should check that a queued request carries the callback token under "Token" and the activity's value under CryptoUtils.uniqueIdHeader, for both request id 1001 and 1002.